Work-hours and not-working-hours schedules ignore which weekdays are actually set in the days-of-week string. Only the number of working days counts, so a pattern like "0111110" gets hours on the wrong days. Schedules should put working hours on exactly the days marked '1', and mark the other days off all day, so generated schedules match what the user chose.

Right now the builder counts the '1' characters in daysofweek (defaulting to 6) and numbers days from 0 up to that count. For workHours that means a string with five '1's always yields days 0–4, whatever their positions. notWorkingHours has the same flaw: it gives days 0..count-1 the inverted end-to-start range and the remaining days the full 0000-2359 range, so any gap in the pattern lands on the wrong day. I'll use the position of each character instead. The default becomes "1111110", which keeps the old default's six working days starting at day 0. workHours keeps only the indices holding '1'. notWorkingHours maps every index to either the inverted range or the full day.

Edge cases: a string shorter or longer than 7 now produces one entry per character rather than always 7 for notWorkingHours, so I should check callers probably pass 7 characters. Tests should pin a non-contiguous pattern such as "1010101" for both labels, the null default, and an all-zero string giving an empty workHours array.